The main screen keeps its announcement and image-rotation runnables in static fields, so they are shared across activity instances and can outlive the activity that created them. Separately, building the fragment's image crashes when the drawable is missing. Each activity should own its own runnables, and a missing drawable should just mean the fragment gets no image instead of a crash.

Right now mAnnouncementRunnable and mImageRotationRunnable are static, and they are assigned inside the !mInitialized block of onStart. A second MainIceActivity instance would overwrite the runnables the first one still refers to, so removing pending posts from one instance could target the other's runnable. The existing comment argues this is fine because MainRunnable reaches the activity only through a weak reference. That covers leaks, but not the sharing. I'm making both fields plain instance fields, since per-instance construction is already the intent. I'll update the comment to say they live with the activity and that their pending posts are removed on pause, stop or destroy. I should check that the lifecycle callbacks really do call removeCallbacks with these fields.

In the bitmap-building code, drawable.getIntrinsicWidth() is called without a null check. A null drawable, probably from a missing or failed image, throws instead of taking the existing "fragment gets none" path. Adding drawable != null as the first operand of the condition lets null fall through to the same no-bitmap outcome as a sizeless drawable. A test should cover a null drawable, a color drawable with no intrinsic size, and a real one producing a bitmap.